The supervisor's construction plan fragment no longer builds. It still imports the API callback, the event classes, the popup builder, the API client and result types, the user session and the shared utilities from their old package locations. Those types now live in the shared network and app modules, and popups come from the XPopup library. The fragment also overrides a view-setup hook on BaseFragment by an outdated name. It should point at the current packages and the base class's current hook so the project compiles again. Its events, detail dialog and image preview should work as before.

Right now the fragment sets up its view in an overridden initView. That method registers the fragment with EventBus, and a comment says it is unregistered in onDestroyView, so events only reach the fragment while its view exists. Elsewhere it loads the plan and stage details through ApiClient with ApiCallback and Call<ApiResult<…>>. It shows a ConstructionDetailPopup through PopupBuilder.get(getContext()).asCustom(...) and keeps the result in a PopupBuilder field called detailDialog. When an item's iv_img is clicked it opens an ImagePreviewPopup the same way. All of that depends on imports that no longer resolve. callback.ApiCallback, the event package, popup.PopupBuilder, com.ixletia.zzz.api, com.ixletia.zzz.common.UserSession and the zzz utils for ObjectCopyUtil and ToastUtils have all moved. The fragment and activity next to this one, and OrderItemFragment, are being moved in the same way. So this is one coordinated package move and not a local fix.

I'm going to point every import at the new homes. ApiCallback goes to network. The four events go to app.holder. ApiClient and ApiResult go to com.ixletia.net.api. UserSession goes to com.ixletia.app.common, and the two utils go to com.ixletia.app.utils. PopupBuilder becomes com.lxj.xpopup.XPopup. I could keep a thin local wrapper named PopupBuilder so the call sites stay untouched. But the sibling classes all use XPopup directly, and two ways of building the same popup would only drift apart. I'd rather change the type of detailDialog and both call sites to XPopup. The call shape stays get(context).asCustom(popup). I still need to check that asCustom in the library returns something I can assign to an XPopup field, and that the detail dialog gets shown the same way as before. If the return type differs, the field type has to follow it.

The override rename matters for the same reason. BaseFragment's setup hook is probably initViews now. Because the method carries @Override, the compiler refuses to build while the old name is still there. Without that annotation it would have compiled quietly and the setup would never run, so no EventBus registration and no list wiring. I'll rename it to initViews and keep the body as it is. I'll also check whether other BaseFragment subclasses in the project still override the old name.

The Glide RequestOptions and BaseQuickAdapter/BaseViewHolder imports in this file already use the library packages, so they stay. The entity imports under com.ixletia.zzz.entity, BaseFragment and the two pop classes also stay under zzz. The siblings change QuickAdapter to BaseQuickAdapter, but this fragment needs nothing like that.

There is one edge case with events. The @Subscribe methods have to take the app.holder classes, the same classes the posting side now uses. If any poster still used an old event class somewhere, this fragment would stop receiving that event without any error. So I'll search the project for leftover references to the old event package. The same goes for ApiCallback: the callback type passed to enqueue has to match what ApiClient's calls expect after the move.

For checking, the first test is that the module compiles with no references left to the old packages. Beyond that, a fragment test should confirm three things. initViews runs and registers the subscriber, and onDestroyView unregisters it. A posted ConstructionPlanEvent or SwitchSuiteEvent reaches the fragment. Opening a stage's detail shows the ConstructionDetailPopup, and tapping an image shows the ImagePreviewPopup with that item's URL.